The related-apps list in the pass-exam screen doesn't build. The view holder binds its icon and name through a view-binding helper that isn't available, and it loads the icon from a field the related-app config no longer uses. It should compile and show each related app's icon and name again.

Right now RelatedAppViewHolder gets icon and textName through a `bind(R.id...)` property delegate. It also passes `relatedApp.iconUrl` to Glide. The surrounding code is being reworked. The new PassExamActivity builds these holders with `RelatedAppViewHolder.create(parent)` and calls `holder.bind(relatedApp)`. Nothing there relies on that delegate. The config's RelatedApp now exposes the image as `icon`, so I probably need to check BrandConfig to confirm that field name and its type, and make sure Glide can load it.

I'll replace the delegate with plain `lazy` lookups through `itemView.findViewById`. I'm using `LazyThreadSafetyMode.NONE` because view holders are only touched on the main thread. I'd rather not add a binding library for two views. The holder's public `bind(relatedApp)` signature doesn't change, so PassExamActivity's adapter still works. A test should check that a bound holder shows the related app's name in textName. It should also check that the icon load doesn't fail when `icon` is null.